The error message on the account sheet and the premium upsell dialog is handled inconsistently. The screen probably keeps the message as a nullable value that starts out empty (null), and at least one path already resets it to null, yet the activation flow, the sync action and both composables treat it as a plain, always-present string. When nothing has been reported, the sheet or dialog can fail as soon as it checks whether there is a message. "No message" should mean the same thing everywhere, and an error should be shown only when there really is one.

Today `activatePlan` takes the message as `MutableState<String>` and, after a subscription activation attempt, writes `error.orEmpty()` into it, so a successful activation leaves an empty string behind. `SyncAction` clears it by writing `""`. `AccountSheet` takes `message: String` and shows it in the error colour when `message.isNotBlank()`. The callbacks that get this state through untyped slots (`ViewModelCallback`, `SyncSettingsCallback`) cast it to `MutableState<String>`. In `ViewModelCallback` the other branch writes null into `third`, which is probably the same message state. So the type says "never null" while the runtime value can be null.

A generic cast like `as MutableState<String>` is unchecked, so nothing fails at the cast. The failure comes later. Kotlin trusts the declared type, so calling `isNotBlank()` on a value that is actually null throws. The screen state holder very likely creates the message with `mutableStateOf<String?>(null)`, as the new main-screen test harness does. If so, the account sheet or the upsell dialog can break the first time it is shown before any message exists.

One option is to coerce at the edges, for example by defaulting to `""` wherever the state is read. That keeps two meanings of "nothing": null from the screen's initial state and from `ViewModelCallback`, and `""` from the activation and sync paths. Any new reader would have to remember both. I would rather make the message nullable all the way through. That means `MutableState<String?>` in `activatePlan`, in the casts in both callbacks, and in `SyncAction`; assigning `error` directly; and clearing with null. `AccountSheet` then takes `String?` and checks `!message.isNullOrBlank()`. `CloudSetupDialog` has the same `message.isNotBlank()` check, so it changes the same way, and any other composable that receives this message still needs a look.

Edge cases I want to keep right. A successful activation passes a null error, so it now clears the message to null rather than `""`, and nothing is shown. A blank but non-null error still shows nothing, because `isNullOrBlank` covers both cases. `premium` and `expiry` keep their existing handling, and `onDone` still runs only on success. In `SyncSettingsCallback` the message sits in a different slot depending on whether `first` is the SharedPreferences, so both casts must move to the nullable type.

Tests should drive the real main screen with the message state starting at null. Opening the account sheet and the premium upsell dialog must not fail, and no error text should appear. After a failed activation the error text should be visible. After a sync or a successful activation the message state should be null again and the text should be gone.